The account screens (site info, profile, real-name, invite, supplier) cast every ApiRouter reply to a JSON object before handing it to Gson, and carry comments about that cast failing. The casts and comments are now noise. Strip them so each screen just parses the reply, while errors still reach the existing handler.

In MoreActivity, the site-info load calls ApiRouter.get("api/index"), casts the result with `as JsonObject`, and passes it to accountGson.fromJson as SiteInfo. A comment explains that a non-object reply fails the cast and ends in the catch as an error toast. The same pattern appears in the profile, real-name, invite and supplier screens, and in the avatar upload. I want to drop the casts rather than keep them as a guard. Gson's fromJson can probably take what ApiRouter returns directly. I still need to confirm the return type of get, post and uploadAvatar before removing anything.

Once the casts are gone, the JsonObject import in each file is unused and has to go. The comments about cast failures become wrong and have to go too. In SupplierActivity I keep the note that finally clears both the spinner and the pull-to-refresh. The edge case is a reply that is not an object. Before, the cast failure was caught by the try block. Now any failure has to come from ApiRouter or from Gson itself, and the existing catch, AccountUi.handleError or the toast, should still handle it. A test should feed each screen an array or primitive reply and check that it shows the error path instead of crashing. It should also check that normal object replies still render.